The launcher test's check on the cached GPU name is weak: it only compares the cached value with what the launch config reports, so both being empty or wrong still passes. It should confirm that the cached name is the real device name from the Vulkan probe report.

Right now the test reads "gpu_name" from the "device" shared preferences with a default of null and compares it to LaunchConfig.gpuName(a). That comparison is probably circular, because gpuName most likely reads or fills that same cache. If the probe never wrote anything and gpuName returned null, the test would still pass, since null equals null. It also says nothing about whether the name is right. The test already holds the probe report and knows it contains "== Device 0: llvmpipe", so I can anchor the cached value to that report.

I'll read the preference with an empty-string default so a missing entry can never match by accident. Then I'll assert that the report contains "== Device 0: " plus the cached value plus " ==\n", which pins the whole device-name line and not just a prefix. I'll also assert that the cached value starts with "llvmpipe", so an empty string can't slip through. Passing the cached string as the failure message makes a mismatch easy to diagnose. A short comment will record that the status shows a GPU name that was probed once and cached. Only this test changes; the production code stays as it is.